In the more-menu dialog, the menu list's scroll listener is added again every time the view model's scroll listener changes. The old one is never taken off, and a null value is passed straight through. Scroll callbacks then pile up or go to stale listeners. The list should end up with exactly the view model's current scroll listener attached, or none if it is null.

Right now, whenever the dirty flags match 0x89L, executeBindings calls addOnScrollListener on menuList with whatever viewModel.getOnScrollListener() returned. RecyclerView keeps a list of scroll listeners, so each rebind adds another entry. This happens when the view model is swapped or the listener property is notified. Any listener bound earlier keeps firing, and a null value gets handed to addOnScrollListener too. The binding has no memory of what it attached, so it cannot undo it.

I'll add a field on the binding that holds the listener it last attached. On rebind I remove that one if it is non-null, add the new one only if it is non-null, and then store the new value in the field, null included. This is a replace, not an accumulate. Clearing every listener on the RecyclerView would be wrong, because it would drop listeners that other code attached. The case where the same listener comes back is handled too: it is removed and added once. A test should rebind the dialog with two different listeners in turn and then with null. It should check that after each step only the current listener receives scroll callbacks, and none after null.